The person info screen's avatar change flow has no test. A user taps the avatar row, chooses to pick from the photo album, selects a picture, crops it, and expects the new picture to be uploaded. The profile should then show the new icon. Nothing checks that this sequence works end to end: that the album and crop screens are launched in order, that the chosen path passes through, and that the server record and the locally cached user both end up with the new icon URL. Without that coverage, a regression in this flow could slip by unnoticed.

PersonInfoTest already drives the person info screen through its helpers: openPersonInfo, click, page, waitFor, and a fake server with a find lookup. I want to use those for the avatar flow. Tapping ll_mod_user_face probably shows an AlertDialog of source options. Item 1 should be the album option, since the next started activity I expect is PhotoAlbumActivity. I'll confirm that item order in the fragment rather than assume it. After the album returns, the activity should start a crop activity for result. The extra names the code reads, choice_photo_album_result, image_path_name and crop_result, need checking against the activity and fragment code so the test feeds results exactly as the real screens would.

Robolectric won't run the album or crop screens. So I capture each started intent and hand back a result with receiveResult. The fake photo should be a real temp file, because the upload step probably reads the bytes. I write a tiny JPEG-looking payload starting with 0xff 0xd8 in case anything sniffs the header. I reuse the same path as the crop result, which keeps the test independent of any real cropping.

The test needs to pin down five things. The album intent targets PhotoAlbumActivity. The crop intent carries the selected path. The success toast "资料更新成功" appears, which I wait for since the upload is asynchronous. The server's users record for a1 gets a usericon ending in "/a1.jpg". Finally, that same value must equal HuhaApp.getmApp().getUserEntity().getUsericon(), so the cached user stays in sync with the server. The suffix check assumes the server names uploaded avatars after the user id, which I still need to verify in the fake server. The test needs new imports for Activity, ShadowAlertDialog, File, Files, ArrayList and Arrays.